The personal info screen in onboarding no longer builds. `DataResult`, `navigateTo` and `showToast` have moved into the hybrid package, and the consent view model now lives under the shared consent package. That view model also exposes its status and consent call differently from what this fragment expects, so the fragment still calls APIs that no longer exist.

The fragment needs to follow the new locations and the new consent API, the way the getting-started and permission screens already do. It should compile again and keep its current behaviour: submitting personal info, reacting to the connection result, and showing the same error feedback. Onboarding cannot ship until this builds.

Right now `PelraVexPersonalInfoFragment` pulls `DataResult`, `navigateTo` and `showToast` from core packages and `ConsentViewModel` from `onboarding.shared.ui.viewmodel`. It observes `sharedViewModel.userCreationStatus()` on `viewLifecycleOwner` and reads `status.errorCode` when a status is not successful. After a successful submit it calls `sharedViewModel.createUser(email, fullName, mobile)`. Those helpers and the view model have been relocated, and the view model's surface has changed, so every one of those references is now unresolved.

The getting-started fragment shows the new shape. `ConsentViewModel` comes from `onboarding.shared.consent.viewmodel`. It exposes `connectionStatus` as a property rather than a function, emitting a status with `success` and `error`. The consent call is `setConsent`. I'll mirror that here rather than add a local adapter or keep a compatibility shim in the view model. Keeping both old and new names alive would only delay the same migration.

Concretely, the changes in this file are these:
- Switch the imports to the hybrid `DataResult`, `navigateTo` and `showToast`. `setUserData`, `showFailureSnackbar` and `trackEvent` stay in core.
- Point the `ConsentViewModel` import at the shared consent package.
- Read `sharedViewModel.connectionStatus` instead of calling `userCreationStatus()`.
- Use `status.error` where `status.errorCode` was read. The existing `it.toInt()` conversion stays. I still need to confirm that `error` holds something `toInt()` accepts, as `errorCode` did; otherwise that conversion could throw where it didn't before.
- Replace `createUser` with `setConsent`, keeping the same three arguments in the same order (email, full name, mobile with the empty-string fallback).

I'm assuming `setConsent` has an overload that takes these three values. The getting-started call passes customer id, request id and mobile, so that needs checking against the view model.

The synthetic import currently references `finbox_fragment_personal_info`. I'll switch it to `pelravex_fragment_personal_info`, which is probably the renamed layout for this screen. I need to verify that layout exists and keeps the `edtEmail` and `edtFullName` ids this fragment uses. The permission fragment went the opposite way with its layout name, so each screen has to be checked individually.

Several `when` blocks over results, and the one over the numeric error code, get an explicit `else -> Unit`. The hybrid `DataResult` is probably a sealed or generic type with more cases; the pan observer now needs `Success<*>` and `Failure<*>`. Where a `when` ends up as a lambda's value, the compiler then wants it exhaustive. Adding `else -> Unit` keeps unhandled cases as no-ops, which matches today's behaviour of simply not reacting to them.

The remaining compile errors elsewhere in onboarding are in files I haven't touched yet and still need a pass.

For tests, I want to pin down four things:
- A successful connection status still navigates and clears the stored status.
- A failed status with an error code still tracks the event and shows the mapped message.
- A failed status without an error does nothing.
- Submitting personal info calls `setConsent` with email, full name and mobile, falling back to an empty string when mobile is null.